The API-level checks in package hh read the device SDK version from `uh.q_2.a`, whose name says nothing about what it holds. These checks should read the documented `com.google.android.exoplayer.util.Util.SDK_INT` instead, so each version gate can be read and reviewed at a glance.

In d_2, the private helper `a(CodecCapabilities)` returns true only when capabilities is non-null and `q_2.a >= 19`, and only then does it call `b(capabilities)`. a_2 and c_2 gate on `q_2.a` in the same way: a_2 picks 1020 below 23 and 6396 otherwise, and c_2 uses 16 as the threshold for creating and filling the framework CryptoInfo. The name `q_2.a` is unclear at every call site, so a reader has to look it up to learn that it is the SDK level. `Util.SDK_INT` names exactly that. I only swap the import and the identifier. The comparisons, thresholds and short-circuit order stay the same, so `b()` still runs only after both checks pass.

The comments that mention `q_2.a` need the same rename so they stay accurate. Other files in the package probably still import `uh.q_2`, and they need the same edit. I should confirm that `Util.SDK_INT` holds the same value `q_2.a` did. A test should check that `a()` returns false for null capabilities, and that the 19, 23 and 16 gates behave as before at their boundary values.